The agent use cases, including UpdateProfessionUseCase, still have constructors that take AgentRepositoryImpl. The app's agent data should come from the AgentRepositoryImpl2 repository instead. These use cases need to be built from that repository so profession updates go through the same data layer as the rest of the agent features.

Today UpdateProfessionUseCase imports app.data.repository.AgentRepositoryImpl and its constructor asks for that concrete class plus a CoroutineDispatcher. It passes the dispatcher to BaseUseCase and null-checks both arguments. The body then wraps an UpdateProfessionCall in a flow. The use case also imports the AgentRepository interface. So the flow logic probably only needs that contract, and the concrete parameter type is what ties it to the old implementation. I will change the import and the constructor parameter type to AgentRepositoryImpl2. Everything else stays as it is, including the Intrinsics checks and the super call.

Widening the parameter to AgentRepository would be more flexible. I am keeping a concrete type so this matches the sibling use cases, which are moving the same way: GetIdentityUseCase, GetUserProfileUseCase, SaveWorkLocationsUseCase and the others. Before this builds, I still need to check two things. First, that AgentRepositoryImpl2 implements AgentRepository, since the field is probably typed to that interface. Second, that every place constructing UpdateProfessionUseCase, such as DI modules or factories, now supplies AgentRepositoryImpl2. A test should build the use case with an AgentRepositoryImpl2 and confirm that the profession update still emits through the flow.